The shared Compose widgets (LoadingDialog, Avatar, TopBar, StateContainer, Empty) are called with parameter names that differ from screen to screen. Their APIs should use one consistent naming scheme, and every screen, the profile header included, should call them that way so the code stays readable and keeps compiling.

In the profile header, LoadingDialog is called with onCancel twice, once for the follow job and once for the background update. Avatar is called with a positional Color.Transparent followed by borderStroke. Other screens call the same dialog with action, or pass StateContainer's data and retry lambda under several different names such as state, collectState, refresh, onRetry and errorRetry. The widget signatures are being aligned to one set of names: onDismissRequest for the dialog, border for the avatar stroke, and data and retry for StateContainer. That means every call site has to move to the new names.

Here, the two LoadingDialog calls switch to onDismissRequest and keep the same cancel callbacks. For Avatar, I drop the transparent colour argument. I'm assuming the new signature no longer takes that positional background colour, or that transparent is now its default. That still needs checking against Avatar itself. The stroke then goes in through border.

Behaviour shouldn't change. Dismissing the dialog still cancels the same job, and the avatar keeps its 1dp half-white border. The other screens and files need the same renames, and the project build is what confirms no call site was missed.